When the game starts with no network, it shows the "open Wi‑Fi" dialog and then stalls. Turning the network on afterwards does nothing: the dialog stays up, no resource update runs, and the player never reaches login without restarting the app. Also, after the player logs out from the in-game float window, the login screen does not come back. Wanted: once the network returns, the dialog closes and the normal update-then-login flow runs once. After logout, the login screen appears again.

Today onCreate checks NetworkUtils.getNetworkType. If it is -1, it builds an anonymous OpenWifiDialog, shows it and returns, so the update receiver and the rest of the update flow are never set up. The activity already gets network changes through onNetWorkChangeListener, but that only records the state in GameConstants. Nothing resumes the startup work when a connection appears. The platform callback also logs in only on INIT_SUCCESS. The logout result, which arrives as code 7, falls through, so the float-window logout leaves the player without a login screen. I don't see a named constant for 7, so I'll use the literal with a comment and probably check later whether FreeCallback should define one.

I'll move everything after the network check into a startUpdate method and keep the dialog in a field so it can be dismissed. In onNetWorkChangeListener, when the type is not -1 and updateReceiver is still null, I dismiss the dialog if there is one and call startUpdate. The null updateReceiver acts as the "not started yet" marker, since startUpdate assigns it first thing. That way later connectivity flaps, or a normal start that already ran the update, don't start a second update or register the receiver twice. I prefer this to restarting the activity or polling. I should still check that the listener is delivered on the main thread, which the receiver setup needs.

The no-network test should pin down several things. The wifi dialog shows and no service starts while offline. After a CONNECTIVITY_ACTION broadcast with a network restored, the dialog is no longer showing, map.txt is requested and the login screen appears. The online test should find the float window's logout view, click it, and see the login activity again.